The Pro purchase page now lists reviews, and authors without a picture need an avatar. It should show their initials (first letter of the first and last name, upper case) on a colour, and show no letters at all when the name is blank.

LetterAvatar can already draw a letter on IconColors with an optional shape. Nothing yet turns an author's name into the text it draws, and nothing gives the reviews code one place to build such an avatar. I want a static initials(name) helper that trims the name, splits it on runs of whitespace, and takes the first character of the first word plus the first character of the last word. A single word gives one letter. The result is upper-cased. A blank name splits into a single empty word, so I return null and let the caller skip the avatar. Extra spaces in the middle or at the ends don't matter because of the trim and the \s+ split. toUpperCase uses the default locale, and substring(0, 1) can split a surrogate pair, so emoji or some scripts may render oddly. For now I accept that.

Next to it I'm adding a create(initials, colors, handler) factory that builds the avatar through the two-argument constructor. It takes the page's PaneClickHandler so the review rows can call it the same way as the other row builders. For now the handler is not used. Tests should pin down: "Jane Doe" gives "JD", "  ada  " gives "A", "a b c" gives "AC", and both "" and "   " give null.